The services that call our shared NetworkClient each spell its arguments differently: responseClass in one place, errorClass or errorResponseClass in others, url, urlPath or path for the endpoint, and null or an empty map for unused parameter maps. Some endpoints are functions and others are properties. The pick plan service also uses request-model field names and nullable callback types that no longer match their counterparts. I want one consistent, non-nullable calling style across all services so call sites read the same, are easier to review, and stop tripping over mismatched names.

The pick plan service calls client.get and client.post with named arguments responseClass and errorResponseClass. For the three POSTs (completing a pick plan, updating a pick plan, and batch-fetching procurement metadata) it passes null as the second positional argument. That argument is a map, probably the path parameters, since the comment on the complete call says the endpoint path is used unchanged. The other services show the same NetworkClient being reshaped to use endpoint, body, queries, headers, responseType and errorResponseType, with empty maps instead of null. Once the client's signatures settle on those names, every call here that uses the old names stops compiling. Nothing about the requests themselves needs to change.

I am renaming the arguments rather than adding aliases or overloads on the client. The client is the thing being made consistent, so keeping the old names alive would bring back the mess this work is meant to remove. The same goes for null: I pass mapOf() rather than keeping the map nullable. I still need to confirm that the client treats an empty map the way it treated null, meaning no path substitution and no extra query string. For the update call, the disable-notifications flag still feeds both disableNotificationsEndpoint and the queries argument. That pairing stays as it is. Only the surrounding argument names move.

Two request-model constructor parameters are also renamed: SnowFillUpdatePickPlanRequestModel now takes pickPlan instead of pickPlanIdentity, and cancelReasonCode instead of cancelReason. I pass the same values: a SnowFillPickPlanIdentity built from pickPlanId, the status name, and cancelOrderReason?.name, which is null when there is no reason. I need to check whether the serialized JSON keys change along with the Kotlin names or are pinned by annotations. If they change, the backend must accept the new keys, otherwise a completed or cancelled pick plan silently loses its identity or its reason.

fetchPickTaskByContainerId and fetchPickPlanTags currently take ServiceCallbackWithResponse<in PickTaskIdentity?> and <in PickPlanTags?>. They now take the plain non-null, invariant types, which means the PickPlanDataService interface and every caller have to follow. This touches one edge case. The comment on the container lookup says the callback accepts null, so a lookup may find no task. With the new type, I need to check what SnowCoreNetworkClient.onSuccessHandler does with an empty or absent body for this response. If that can still happen, it must come back as an error rather than as a null smuggled through a non-null callback. The comment's wording also needs a look against the new type.

Outside this file, the interface declarations, the request model, the endpoint definitions and any tests or fakes that implement NetworkClient with the old parameter names all have to be updated together. The other services in the module are moving the same way, which keeps the whole module compiling.

Tests should pin down four things. First, the update-pick-plan body carries the pick plan id, the status name and the cancel reason (or omits or nulls it) under the same JSON keys the backend expects. Second, the complete call sends COMPLETED and hands response.nextTask?.transform() to the callback, including the null case. Third, passing an empty map produces the same request URL that passing null did. Fourth, the container lookup with no matching task reaches the callback in a defined way.